Interstitial ads are loaded with whatever Context the calling screen passes in, usually an Activity. The ad and its reload listener keep running after that screen closes, so they hold the closed Activity in memory. Loading should no longer keep the caller's screen alive.

loadInterstitial stores a new InterstitialAd in the static interstitialAd field, built from the Context passed in. The listener reloads after a failure or after the ad is closed, reading R.string.inter_ad. So the ad object and its listener live on indefinitely, and whatever Context they captured lives with them. When a caller passes an Activity, that Activity probably cannot be collected after it finishes. The same captured context is also used to read the test device ID.

The smallest fix is to take the application context once, at the top of the method. Then the final local that the listener and ad capture is process-scoped, and the public signature stays source-compatible for every caller. Converting at each call site would be easy to miss for one caller, so doing it here is the better choice. Resource lookups such as testDeviceID and inter_ad work the same through the application context.

Whether the ad SDK can show an interstitial from an application context rather than an Activity still needs a look. A test should confirm that a finished Activity passed as the argument is no longer reachable from interstitialAd or its listener.